Null checks across the codebase go through a helper class with cryptic names. It appears as o.l.b.K in some files and o.l.b.Intrinsics in others, with methods K.e and K.d that say nothing about what they check. Readers can't tell at a glance what the checks do. Every such call should use the standard Kotlin runtime null-check helper, with descriptive method names.

Today PageLiveData's constructor validates its owner with K.e. The observe method validates the observer with K.e, then checks the dereferenced LifecycleOwner with K.d and a message before handing it to MutableLiveData.observe. From how they are used, e checks a parameter and d checks an expression value. The names carry none of that. In this file, and in the other files I'm touching together, I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I'll keep each message string unchanged so failure text stays the same.

I'd rather not add a local wrapper or a renamed alias, because that just creates another oddly named indirection. The standard Intrinsics class already exists and has clear names. The semantics should stay one-for-one, so returns, the PageId(-1) initial value and lifecycle handling stay as they are. The other files need the same swap, including those that imported the helper as o.l.b.Intrinsics. A test would pin down that passing null to the constructor or to observe still throws, and that observe returns true when the owner is alive.